The health-record checkbox screens (personal habits, medical history, drug allergies, family medical history and a few others) share the same load-and-restore logic. It uses names that say nothing about their purpose: GET_tips, GET_text, and a method called Comile. Anyone reading these activities has to trace the code to learn that one field holds the saved pipe-separated option labels, the other holds the saved free-text description, and the method re-ticks a checkbox for a saved label. Rename these consistently across all the activities so the intent is clear, with no change in behaviour.

In this activity the load callback takes the first HealthDocumentModel from the "memberInfo" list. It stores getOptionName() in GET_tips and getOtherDesc() in GET_text. The text field is filled with GET_text, or an empty string when it is null. GET_tips is then split on an escaped pipe, and each piece goes to Comile. Comile skips empty strings and calls setChecked(true) on the checkbox whose label matches. Because the listeners are attached before the request, that setChecked call fires onCheckedChanged, which fills the str_cb_* fields. The code works. The names are the problem: "GET_" reads like an HTTP verb, not saved data, and "Comile" is unclear and does not say that it restores a saved choice.

I'll rename GET_tips to savedOptions, GET_text to savedOtherDesc and Comile to checkSavedOption. The new names describe what is held or done, not where the value came from. I considered folding the duplicated split-and-restore loop into a shared helper in BaseActivity. That would mean a real change in structure, each screen's checkbox set differs, and the risk outweighs a naming cleanup. So I'm keeping this to a pure rename. The method's parameter and the checkbox-matching logic stay as they are.

Several comments refer to Comile by name: the one about attaching listeners before loading, and the onCheckedChanged Javadoc. They must be updated too, or they will point at a method that no longer exists. The same names appear in jibingShiActivity, YaoWuGuoMingActivity, JiaZuBingShiActivity and probably other similar screens. All of them should get the identical rename so the pattern reads the same everywhere. In YaoWuGuoMingActivity the local array Take_apart_tips is also a poor name, and savedLabels fits it better. The fields and method are private, so nothing outside each class should break. A project-wide search for leftover GET_tips and Comile references is still worth doing.

Behaviour must stay exactly the same, so a test should pin down the existing contract. A saved value like "label1|label2|" should tick exactly those two boxes, fill their str_cb_* fields with "label|", and leave the others unticked. A null description should show as an empty field. Empty pieces, such as those from "||", should be ignored. Saving straight after loading, without touching anything, should resend the same options.